Test code that drives recording panels repeats the same steps each time: tap Start, wait until the microphone has delivered the sound and the silence after it, tap Finish. The wait is also unreliable when a panel records more than once after a single sound is queued. It should wait correctly on every recording, and tests should share one way of doing it.

Right now `Microphone` clears its `heard` flag only inside `feed`, when a sound is queued, and exposes it through `heard()`. Each test class does its own Start tap, `Host.waitFor(Microphone::heard)` and Finish tap. The problem is that `heard` stays true after the first recording. Take a second recording without a new `feed`, such as the retry loop in the speech screen test. The wait returns at once, and Finish is tapped before the audio has been read. So the reset belongs to the start of each recording, not to the act of queuing a sound.

I'm replacing the accessor with a `record(View panel)` helper in `Microphone`. It clears `heard`, taps Start using the panel's own context for the strings, waits, and taps Finish. The flag is cleared before the Start tap. If it were cleared after, a reader that starts on the tap could set `heard` and then have it wiped, and the wait would hang. `feed` no longer touches the flag. The speech fragment test and the microphone dialog test both switch to the helper. A test should check that a repeated recording after one `say` still waits for the sound.